Saving an event crashes with a NullPointerException when the calendar it belongs to has no account type. Such events should save normally and be handled like local events, getting a generated sync id. Exchange-specific attendee handling should simply not apply to them.

While building the ContentValues in Event, the code branches on accountType twice. First, it calls accountType.equals against CalendarContract.ACCOUNT_TYPE_LOCAL and "com.htc.pcsc" to decide whether to generate a random _SYNC_ID. Later, it calls accountType.contains with "eas" or "exchange" to decide whether to set selfAttendeeStatus. Both calls dereference accountType directly. When a calendar has no account type, the save therefore throws before the values are ever written. I'm not sure where accountType comes from, but it can clearly be null for some calendars.

An account-less calendar has no sync adapter to assign an id. So in the first check I'll treat null like a local account and generate a UUID, which keeps the value in _SYNC_ID non-null. I could flip the comparisons to constant.equals(accountType), but that would silently route null to the non-local path. In the second check, null should just fail the Exchange test. That means guarding it with accountType != null before the contains calls. Other uses of accountType elsewhere in the class probably need the same look.

A test should save an event whose accountType is null and assert three things. The save doesn't throw. A _SYNC_ID is generated. No selfAttendeeStatus is set.